The contact-pick result handler in ListImportantContact carries leftover clutter. It makes a bare getContentResolver() call whose result is thrown away, and it keeps a phoneNo local that only passes a value through. Tidy it up without changing how a picked contact is added.

In onActivityResult, when resultCode is RESULT_OK and the Uri is non-null, the code calls getContentResolver() and discards the result. It then queries through managedQuery. The call does nothing useful, since the cursor comes from managedQuery. phoneNo is declared null at the top of the block, assigned once from cur.getString(phoneIdx), and copied straight into newContact.phone. I can drop the stray call and assign the cursor value directly to newContact.phone. The same kind of cleanup fits elsewhere: a discarded getLayoutInflater() in SettingActivity, and boolean locals in SMSReceiver, RingPlayService and PhoneStateReceiver that can be inlined or declared at first use.

Behaviour should stay identical. A cancelled pick still returns early. The cursor loop and the isImportant and email assignments stay as they are. phoneNo has no use other than the copy into newContact.phone, so removing it is safe, and I'll confirm nothing else touches it in the rest of the method. A test should check that picking a contact still stores the same phone number and marks the contact important. It should also check that a cancelled pick leaves the list unchanged.